The edit-profile screen no longer fits the shared base activity and binding helpers used by the other login screens. It still overrides the old hooks for dark theme, title, view setup and back handling. It still uses the old bind calls, and it is typed against the generic view-model state rather than its own model. Bring it in line with how the login and sync screens now plug into the base activity. It must keep the same behaviour: theme enabled, "edit profile" toolbar title, the same bindings in the same order, and back disabled. It must also expose itself to the login helpers the way those screens do.

Today EditInfoActivity extends BaseActivity typed on BoundModelViewModel<ViewModelState>. It overrides isDarkThemeEnabled and title as properties, initView for setup and allowBack to turn off back navigation. In bindViewModel it calls editInfoStore.bind for the output bindings first, then editInfoStore.bindWith for the input bindings. The output bindings route TextPresenceFilter.CHECKED into FinishOnSyncAction. The input bindings cover the username text changes and the complete button through SessionCountMutationMapper. SyncActivity and LoginActivity are moving to a reshaped base class: isThemeEnabled() as a function, initData instead of initView, and initAndDispose / initAndDisposeWith from app.work.rx instead of bind / bindWith. This screen has to follow, or it overrides members that probably no longer exist.

The fix is mostly a straight rename onto the new hooks, keeping the bodies as they are. isDarkThemeEnabled becomes isThemeEnabled() returning true. The title property becomes getToolbarTitle() returning getStringRes(R.string.edit_profile). The theme subscription that recolours avatarTitle and the username underline moves into initData and still calls super.initData first. allowBack becomes isBackEnabled, still returning false. The outputs-before-inputs order in bindViewModel stays as it is. The doc comment depends on it: state changes caused by the first inputs must reach views that are already bound. So I only swap bind for initAndDispose and bindWith for initAndDisposeWith, and I keep the same disposables.

I also tighten the type arguments from ViewModelState to EditInfoModel. LoginActivity already uses its own LoginModel. EditInfoModel is already imported here, so the screen can state what it really binds. The viewModel getter returns editInfoStore, a LoginEpic, so LoginEpic probably needs to be a BoundModelViewModel<EditInfoModel> for this to compile. I still need to look at that. I could keep the generic state as SyncActivity still does, but then typed getters over the model have to cast. The precise type is the better choice where a concrete model exists.

Next, the helpers in app.login such as FinishOnSyncAction and SessionCountMutationMapper receive this@EditInfoActivity as a holder. I make the activity implement a small interface, InputCommentHost, that exposes activity as a BaseActivity<*, *>. SyncActivity gets the same treatment. Here it is simply `override val activity get() = this`. It is a getter, not a stored property, so it cannot be read before initialisation. The import of app.store2.ViewModelState then becomes unused and goes away.

A test should pin down the behaviour that must survive. The toolbar shows the edit-profile string, and the theme is enabled. isBackEnabled() returns false, so pressing back leaves the screen open. Typing into username still updates the store, and the finish action still fires only once the checked flag is true. It should also confirm that the disposables are cleared on destroy, so the renamed binders still hand their subscriptions to the same container.